The use-case factories, IncrementCounterStateUseCaseFactory among them, take their AuthRepository dependency as a Provider2 from a project-specific package. They should accept the standard javax.inject.Provider that Dagger's Factory contract and the rest of the graph use, so they can be wired like other factories.

IncrementCounterStateUseCaseFactory implements Dagger's Factory<IncrementCounterStateUseCase>, but its public loginRepository field, its constructor and its static create method are all typed with Provider2<AuthRepository> imported from app.inject. Sibling factories import Provider2 from different packages (app.inject, app.providers, inject), so the provider type is not even consistent across the module. Callers holding an ordinary javax.inject.Provider probably cannot pass it in without an adapter. The fix is to type the field, the constructor parameter and create against javax.inject.Provider and drop the Provider2 import. I am not wrapping or bridging Provider2. That would keep the odd type alive.

The get() path should only call loginRepository.get(), which Provider also offers, so behaviour should stay the same. The same swap has to be made in the sibling factories (LoginUseCaseFactory, TransactionCounterUseCaseFactory, UserDetailsUseCaseFactory, CardDetectsRepositoryFactory and others), and every component or caller that builds them needs checking. A test should call create with a plain javax.inject.Provider and confirm that each get() asks the provider again and returns a new use case.